The names around the selected video are misleading. In the list adapter the current item is called `claps`, and the download/playback screen keeps the chosen video's id in a field called `sessionId`, even though it holds a YouTube video id. Readers are led to think a session is involved. The names should say what the values actually are.

Right now `onBindViewHolder` in the adapter pulls a `ChannelData` into a local named `claps`. It uses that item's `getVideoId()` to build the thumbnail URL, to store the id through `PreferenceManager.Setsession_id`, and as the "id" extra on the intent to `WallpaperWaiting`. On the download screen, `DownMainVideoViewActvity` reads that stored value into a public `sessionId` field. It then uses the field both for `youTubePlayer.loadVideo` and in the downloader request URL. The value is a video id in every one of these places, so the names and the adapter comment ("reads this stored id as its sessionId") mislead anyone tracing the flow.

I'm renaming the local to `channelData` and the field to `videoId`, and updating both comments to match. I'm leaving `PreferenceManager.Setsession_id`/`Getsession_id` and the "id" intent key alone. Renaming the accessors means touching that class and every caller, and changing the extra key could break whatever reads it. Because `sessionId` is a public field, other code that refers to it still needs a look. Behaviour shouldn't change. A check should confirm that the thumbnail, playback and download URL all still use the same video id as before.